Tapping the like button on a row in the news list often likes a different story from the one tapped, usually the one after the row bound most recently. After a successful like, the tapped row also gives no visible feedback. The like should go to the story the user touched, and that row's like control should be updated once the server accepts it. The list also needs a view-type count that covers every row layout it shows. Its image options should match the other list fragments so that all of them build against the same image loader.

The like listener reads its item from `temp_position`, which is one field on the fragment. Every bind overwrites it with `position + 1`, so by the time a user taps, it holds whatever the last bound row set, plus one. The listener therefore looks up the wrong `NewsList`. It reads `getIslike()` from that item and sends its id to `likeRequest`. I am dropping the field and reading `modules.get(currentPosition)` instead, which is the same pattern `FlexibleSearchDetailsFragment` uses in its listeners. I still need to check that `currentPosition` is captured per row, for example as a final local in that bind method, and not shared across the fragment. Otherwise I would be repeating the same bug under a new name.

`likeRequest` only gets an id today, so its callback cannot reach the row that started it. I am passing the tapped `TextView` (the click's `v`) and the module as final parameters, so success can update that item and that view. Using the `praise_tv` field would not work, because it also points at the last bound row. The guard stays as it is: only `getIslike() == 0` sends a request.

`getItemViewTypeCount` moves from 10 to 11. Probably `getItemViewType` can now return 10, and ListView rejects a type at or above the count. I need to confirm that the highest type matches.

The image options switch to `showStubImage` and drop `considerExifParams`, the same edit as in `FlexibleFragment`, `MyFlexibleFragment` and `FlexibleSearchDetailsFragment`. This probably fits the image loader version the project builds against.

A test should tap like on an early row after scrolling, and check that the request carries that row's id and that only that row's like control changes.